When the splash screen starts with no network, the retry dialog appears, but the app should not move on behind it while the user decides. Today the splash may time out and navigate or close anyway. This happens both on a plain offline launch and after agreeing to the terms offline with a device id already stored. The splash should wait on the dialog until the user retries or closes it.

In SplashTwoActivity, startCountdowns always starts its countdowns. The comment there describes a 15000 ms run with 20 ms ticks, where progress passes 100 after about 10 s in mode 0 and about 4 s in other modes. When the request fails at once, tipDialog is already showing, yet the countdown still runs behind it. It then probably ends the splash or opens the next screen, so the retry dialog is useless. I want startCountdowns to return early while tipDialog is showing, because the retry button runs the whole flow again. I prefer guarding the one entry point over stopping timers from the failure path.

A retry calls startCountdowns again, so I also need to cancel any running dotsTimer and reset progress to 0, so the bar restarts from empty instead of stacking timers. The teardown that already dismisses sceneDialog should dismiss tipDialog too. In SplashTest, the offline launch test should advance 16000 ms, beyond the 15000 ms run, and check that the splash is not finishing and next(splash) is null. A new test stores "user_deviceid", goes offline, clicks tv_confirm on the latest dialog, advances 16000 ms, and checks that tipDialog is still showing with no navigation.